The serial builder crashes or silently misbehaves on slightly irregular input files. A key=value line whose value itself contains "=" breaks the reader, a coordinate entry missing its second number aborts the whole load, tab-separated rows with extra columns overflow, and a stock row with no code at all throws instead of being reported. Also, when the zoning file names a level that does not exist yet, the wrong kind of object is created. Malformed rows should be reported and skipped, valid ones loaded, and the missing level created correctly.

Several readers in BuildSerial share one pattern. They split a line with a StringTokenizer and copy every token into a fixed-size column array with column[index++], without checking index. The key=value reader then puts column[0] and column[1] into hFile. The tab-separated readers check column[0], column[1] and sometimes column[2] for null before using them. Any line with more tokens than the array has slots runs past the end of the array, so one stray extra field, or a value that legitimately contains "=", stops the whole load instead of affecting a single row.

For the key=value reader, a value containing "=" is real data, so I keep the first token as the key and join every later token back onto column[1] with "=". One limit remains that I accept: StringTokenizer merges consecutive delimiters and drops empty tokens, so "a==b" comes back as "a=b", and a trailing "=" is lost. For the tab readers, an extra field is not meaningful data. I stop filling the array once it is full. If tokens are still left over, I set the last column to null. The existing null check then rejects the row through the same path as any other incomplete line. I could instead silently ignore the extra tokens, but that would hide bad input. Making the array larger is not worth it either, since nothing reads those extra fields.

Two more crash points fit the same theme. In the coordinate reader, each entry is split on "," and nextToken is called twice with no check, so an entry missing Y throws NoSuchElementException. If I guard each call with hasMoreTokens, X or Y becomes null, and the existing "X!=null && Y!=null" test skips the entry. In the stock reader, column.get(new Integer(0)) can probably return null when the row is empty. Calling codeStock.equals on it throws, so I add a null test ahead of the existing empty and codeAbsence tests. That sends the row into the existing error message and continue.

Finally, in the zoning reader, the branch for a level where Zoning.exist(column[0]) is false prints that the level does not exist yet, but it creates a Unit. It should create a Zoning, matching the check it just made. I still need to confirm that a zoning variable is declared in that method, as unit presumably is.

Tests should cover these cases. A key=value line such as "k=a=b" should store "a=b" under "k". A tab row with one column too many should be skipped and not crash, and rows with the expected number of columns should still load. A coordinate entry with only X should be skipped while its neighbours load. A stock row with no code should be reported and skipped. An unknown level in the zoning file should exist as a Zoning afterwards.